Several row models in the shopping app do not compile or do not build correctly. Some extend an unresolved base class `v`. Epoxy model annotations give no layout, and the film rows have no annotations at all. Every row model should extend the proper Epoxy base class and declare its layout, so Epoxy can generate models that inflate the right view.

Right now `RewardRowSingleItem` imports `com.airbnb.epoxy.v` and extends `v<RewardSingleViewHolder>`. It is unclear what that name refers to, and it is not a usable Epoxy base class. `RewardsRowListItem` has the same problem. The `@EpoxyModelClass` annotation also has no layout argument. A model that extends `EpoxyModelWithHolder` probably needs that layout, or the generated model cannot supply a default layout. I will make the class extend `EpoxyModelWithHolder<RewardSingleViewHolder>` and point the annotation at `R.layout.row_reward_single_item`. The file already imports `R`, so no new import is needed. The `@EpoxyAttribute` fields stay as they are.

The same fix has to go across the other row models. Each one gets a layout reference, with an `R` import added where it is missing. The film models also need `@EpoxyModelClass` and `@EpoxyAttribute` on their fields. A few nearby call sites need fixing too, such as `categoryName = name` and `ifNotBlank(...)` called as a function. The check that matters is that the project builds and each generated model inflates the layout named in its annotation.